On the second full-registration step, the one with the licence, insurance and photos, retaking a photo and then cancelling the camera throws away the photo already taken for that slot. Submitting before the licence-country list has loaded runs into trouble. Submitting a second time sends each photo path again. A cancelled or lost capture should leave the earlier photo alone. Submit should not go ahead without a country, and each submit should send each photo once. Right now users can lose photos or send bad registration data.

Right now onActivityResult switches on requestCode and, for slot 1 and the others, hands tempPathFile to that slot without looking at resultCode. A cancelled retake therefore overwrites the good photo with a path the camera never wrote to. If the fragment was recreated while the camera ran, tempPathFile is probably null and the slot gets nothing useful. I'll return early unless resultCode is Activity.RESULT_OK and tempPathFile is non-null, before the switch, so every slot is covered at once rather than guarding each case. The submit handler builds the request once validateImage passes and reads the country at licenseCountry's selected position. With an unloaded or empty list that position is below zero, so I'll add a check that the position is at least zero ahead of validateImage. When it fails, submit simply does nothing here. The other steps show a toast, and whether this one should too still needs a look. The loop fills imgPaths from hmImgPaths keys "1" up to size, but it appends to whatever an earlier submit left in the list. I'll clear imgPaths first.

The sibling steps get the same spinner guard, and the passport fragment gets the same cancelled-capture handling. In the tests I'll take all three photos, then start a retake of the licence-front photo and cancel it, and check that registration still completes with the earlier photo. A separate test with no list server should check that submit does not go ahead.